Pages that show a web view, such as the payment page, cannot tell when the page has finished loading or has failed. As a result, a loading spinner shown over the payment page stays up for good. The web view should announce when a page finishes loading and when loading fails, so screens can dismiss their spinner or react to the error.

Right now ProgressWebView installs a plain WebViewClient. That keeps links inside the view, but nothing outside the view learns when a page is done or has broken. The chrome client reports progress and title, and a listener gets file-pick requests, but there is no finished or failed signal. A screen like the payment wait activity can put up a dialog while the HTML loads and then has no hook to close it. The project already has EventBusUtil and EventMessage, so I post EventMessage(5) from onPageFinished and EventMessage(6) from onReceivedError. Subscribers probably already key off those codes. Adding new listener interfaces would mean threading callbacks through every host. I use the deprecated four-argument onReceivedError, which fits the class's existing deprecation suppression.

One edge case is that onPageFinished can fire more than once, for redirects or frames. So whoever receives event 5 has to treat dismissing the spinner as idempotent. The receiving activity still needs a look to confirm it shows the dialog and subscribes to the bus. The class doc should mention both events. The test should show that the spinner dialog is showing after the page loads its data, and gone once the client's onPageFinished is called.